The order delivery validation screen calls methods with single-letter names on its layout constraints and on the handshake codes view. Nobody can tell what these calls do. They should use clear, descriptive names and keep the same behaviour, so the screen can be maintained.

Today the activity clones the root layout into a ConstraintSet and connects the bottom of imageViewHeader to the bottom of rootLayout. It then calls u(header id, 0) and i(rootLayout). Their names say nothing. From the arguments, they seem to make the header's height follow its constraints and then apply the set back to the layout. I will use ConstraintSet's constrainHeight and applyTo, which state that plainly. In updateCodes the held handshake code is cleared through setHandshakeCode(null) before the new codes go to viewHandshakeCodes via c(codes). I would rather rename that method than add comments explaining the short names, so the view class needs a descriptive setCodes. Every other caller of the old name probably needs updating too, and I still need to check for them.

This is meant to change names only, so the behaviour must stay the same. A test should check three things. After the layout change, the header stretches to the bottom of the root layout. Calling updateCodes shows the given codes. The view model's handshake code is null once the codes are replaced.